ScanResultUpdater still implements the unclear W5.p_2 interface and returns the odd J5.k.a value. Its sibling coroutine classes now use the standard Kotlin types, so this one should too. The goal is code that reads consistently and makes its Kotlin contract obvious.

ScanResultUpdater is a two-argument callback. It receives an edited category and its index, replaces that entry in items, rebuilds a path list, and hands it to ViewFinder.setPaths. Its supertype is W5.p_2 and its result is J5.k.a, and neither name says what it is. The neighbouring coroutines are being moved to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, which tells me W5.p_2 plays the role of Function2 and J5.k.a the role of Unit.INSTANCE.

The fix here is smaller than in the coroutines. The class becomes an implementation of kotlin.jvm.functions.Function2, and invoke returns Unit.INSTANCE. No SuspendLambda is involved because this is a plain function object, not a coroutine. I leave the raw Function2 unparameterized. The replacement logic, the CleanerActivity.initialFlag read and the setPaths call stay as they are.

The places that construct or pass ScanResultUpdater probably expect W5.p_2, so they still need a look. A test should check that invoking it with a category and index replaces that entry, feeds the rebuilt paths to ViewFinder, and returns Unit.INSTANCE.